Two share actions misbehave. The SMS share drops its recipient URI, so the intent never carries the intended data. The WeChat buttons show "您还没有安装微信" when WeChat is missing, but still attempt to share, so a generic failure toast replaces that message. Each should behave correctly.

The SMS share builds an ACTION_VIEW intent with `uri` and then calls `setType("vnd.android-dir/mms-sms")`. On Android, `setType` clears any data already set on the intent, so the URI is thrown away. Only the type and the `sms_body` extra reach the SMS app. I'll drop the `setType` call so the data survives. The updated test expects the started intent's data to read "smsto:", which probably matches how `uri` is built. Building the intent with `setDataAndType` would also keep both, but I don't think the type adds anything here.

In the WeChat share handler and `onShareFriends`, the not-installed check shows a toast and then falls through. It decodes the logo bitmap and calls `shareWebpage`, which fails and, going by the test, shows `main_share_failed`, hiding the useful message. An early return after the toast fixes both handlers. The test should check that the latest toast is exactly "您还没有安装微信" when WeChat is missing, and that the QQ path still shows the failure string.